Several push types misbehave. While the app is open, visit-related and referral pushes can reach the in-app listener more than once, and a referral push can arrive carrying a visit id that has nothing to do with it. A push can auto-redirect outside the app only because an earlier push was a button-action. An "initiated" call push without "type" broadcasts stale or empty details. The doctor photo download for the call notification can hang and leaves the stream open. Each push should act only on its own data, once, and should not stall the notification.

Inside handleNotification, the case just before "promote_referrals" ends with an if/else: when AppUtils.isAppInForeground is false, it fills the intent, calls showNotification and returns; otherwise it sends a LocalBroadcastManager broadcast on action "b". Right after that comes a second copy of the same if/else, including "vid" and the "V" initial screen. "promote_referrals" has the same trailing structure with two extra copies stacked after its own broadcast: one repeating the "FDP" block and one repeating the visit block with visitId and "V". When the app is in the background, the first block that runs returns, so the copies do nothing. When it is in the foreground, the copies run one after another, and each sends another broadcast. The probable result is that a receiver handles the visit push twice and the referral push three times. The last of those referral broadcasts carries a "vid" that belongs to no referral.

These copies add nothing. Since the block I keep already ends with its own foreground broadcast, I delete the copies rather than try to merge them. I still need to check the earlier part of the visit case, which falls outside the part I am changing, and confirm it does send a background notification. If it does not, deleting the copy would silently drop it.

The auto-redirect check reads actionKey, and its comment says that field is only set when a "button-action" push was parsed. It probably lives on the service and persists between messages, so any later push where actionKey is still "outside-redirection" gets should_auto_redirect. I could clear actionKey at the start of every message. But whatever sets it lives elsewhere, and clearing it might affect other readers. Checking this push's own preferred_action for "button-action" next to the actionKey comparison keeps the fix local. optString returns an empty string when the key is missing, so pushes without preferred_action simply do not auto-redirect. The Log.d line that prints actionKey can stay.

In the call_status branch, the "initiated" broadcast sends fields that the comment says are parsed only at the start of handleNotification, and only when the push carries "type". A call push without "type" therefore sends whatever the previous push left behind, or nulls. I call parseNotificationData(json) inside the "initiated" branch so the extras come from this message. Before doing that, I should check that parseNotificationData handles a JSON object that lacks the keys other types use, rather than throwing. A push that does have "type" and reaches this branch gets parsed twice, which looks harmless because the input is the same.

For the doctor photo, the notification builder opens a URL connection with no timeouts and never closes the stream. On a slow host that can block this handler for a long time. I set connectTimeout and readTimeout to 5000 ms and decode inside use {} so the stream closes even if decoding fails. A timeout throws SocketTimeoutException, which is an IOException, so the existing catch still handles it. Per the nearby comment, bad data yields a null bitmap.

A test should check several things. A foreground visit push sends exactly one broadcast. A foreground referral push sends exactly one broadcast with no "vid". A button-action push with outside-redirection followed by a plain push leaves the second intent without should_auto_redirect. An "initiated" call push without "type" broadcasts its own values rather than an earlier push's. An unreachable photo host lets the notification appear after the timeout with no image.